The Robolectric step runner can click, long-click, type, go back and wait, but it has no way to scroll. Content below the fold of a list or scroll view never appears in the printed view tree or the saved PNG, so those parts of a screen cannot be checked. A scroll step is needed.

Right now StartRun's step switch handles click, longclick, type, back and wait. The click case finds its target with find(arg), which looks up a view by id name and otherwise by its text. It returns false when nothing matches and true once it has acted. Nothing moves a container, so anything past the visible height stays out of reach. I'll add a "scroll:NAME" case that finds the view the same way. It fails the step when the lookup returns null, which matches the other cases. It then calls view.scrollBy(0, view.getHeight()), so one step scrolls down by one screenful of that view. I'm choosing scrollBy over simulating a fling or touch events because it needs no timing or gesture setup. Views that clamp their own scroll range, such as ScrollView, probably stop at the end by themselves. A plain View would just shift its content.

The class Javadoc lists the step syntax, so it needs the new step and a note that it scrolls down by the view's height. A check should confirm that a view further down appears in the printed tree after one scroll step, and that an unknown name makes the step report failure.